The rewarded-request listener for the BidMachine rewarded-video adapter has two problems. Its string-constant decoding helper fails when it is handed an empty string, which happens in practice; it should simply return the empty string. The listener also has to keep compiling against the adapter class, whose context/activity reference field and default flag constant are being renamed. Loading, failure reporting and ad creation must behave exactly as they do today.

Today `decodePairs` turns its `data` argument into a char array and runs it through a character table with no check on its length. Callers across this adapter code pass empty literals, as in `decodeShifted("", ...)` in the provider. The sibling `decodeRotated` takes `% chars.length` and would divide by zero on empty input. `decodePairs` probably makes a similar assumption that the input has at least one pair. An empty input can only decode to an empty result, so the cleanest fix is an early return of `data` when it is empty, before any buffers are built. I'm adding the same guard to every decode helper in the listener and provider classes rather than patching each failure site. Non-empty inputs must go through the existing path untouched.

The second part is about keeping things compiling. `MA2BidmachineAdapterRewardVideo` now exposes `activityRef` in place of `contextRef`, and `DEFAULT_VALUE` in place of `FLAG_NONE`. In this listener I point both failure paths and the success path at the new names. I keep the null check on the reference before building `RewardedAd`, and keep passing it as a `Context`. The rest of the load sequence stays the same: it sets `postPriority` from the auction price and clears `ad` before loading. `RewardedAdListener` needs the same constant rename. Other loaders are also being renamed from `adUnitId` to `adUnitKey`, and any remaining references to the old names still need a look.

A test should check that each decode helper returns an empty string for empty input without throwing, and gives unchanged output for a known non-empty input. It should also confirm that a load with no stored activity creates no ad.